Several playback controls misbehave around downloads and service shutdown. When the server refuses a track's download token, skip buttons stop responding. A stop pressed right after a download begins can cancel the wrong download, or leave the next track stopped as soon as it is ready. After a download fails, tapping the same track again may not retry. Destroying the service leaves the player and any download running. `isPaused()` also reports true while a track is playing. Skips, stops, retries and shutdown should all behave predictably, and `isPaused()` should mean paused.

I start with `isPaused()`. It returns true for any position past zero, so it is also true while a track plays, and its own comment admits this. Callers that want "paused" get "has started". I will add a check that the player control is not playing. Some activity tests use `isPaused()` to mean "played a moment", so those waits have to check `getCurrentPosition() > 0` directly instead.

The skip lock is next. `previous` and `next` run only when `mPreparing` is false, and they set it. Only `createNewPlayer`, `onTaskStarted` and `playNextNode` clear it again. When the token task returns null, `onPostExecute` does nothing at all, so `mPreparing` stays true and every later skip is ignored. This is what happens when another client has deleted the track. I will clear `mPreparing` in the null-token branch and update the comment in `previous` to name this case. The empty-token path calls `next(false)`, so I leave it as it is.

The harder issue is in `playNodeFromDownload`. The `DownloadTask` is built and stored in `mDownloadTask` inside `doInBackground`, which runs on a worker thread at some later time. If a pause, stop or skip arrives first, `cancelIfDownloading` sees the old task or none and misses the new download. I could add some synchronization, but the simpler fix is to build the task, with its callback, in `onPreExecute` on the main thread. I then keep it in a field of the AsyncTask so `doInBackground` runs that exact instance and not whatever `mDownloadTask` points to by then. The callback moves along with it. `onProgressUpdate` stays the same and only changes position.

`stop()` sets `mStopped` before it branches. In the non-downloading case, `onStateChanged` uses the flag to send the stop broadcast on the next READY. When a download is cancelled, though, there is no player left to report READY. The flag stays set, and the next track would hit it and be treated as stopped. I will set `mStopped` only inside the branch that pauses and seeks an existing player.

On a real download failure, anything other than CANCELLATION, `mDownloading` is probably never reset, so the service still believes a download is running. Then a stop takes the download branch, and playing the same track again may not retry. I will clear it before reporting the error. I also need to check that the other paths that end a download still reset it as I expect.

The service has no `onDestroy`, so the player and a running download outlive it. I will add one that calls `cancelIfDownloading()` and `finishPlayer()`. Cancelling first matters, because it means the cancel callbacks find a service that is shutting down and not a fresh player. For tests, I will cover these cases. Skipping onto a refused track should show the failure, and a further next should still start the following track. After `onDestroy`, the player should not be playing. A stop issued while an encrypted download is held waiting for its worker should cancel that download, and the next track should then start normally. Replaying a track after a failed download should try again and fail again, not do nothing. The existing activity tests need the position-based waits.